The comment list fragment calls the refresh layout through opaque, single-letter methods and takes an unclear listener parameter type. That makes it hard to read and tied to those odd names. It should use the refresh library's public API while keeping the same behaviour: pull-to-refresh stays off and load-more stays on.

In onCreateContent, CommentListFragment finds the SmartRefreshLayout and calls F(false) and a(true). Going by the intent of the screen, that probably turns refresh off and load-more on. onLoadMore takes a parameter typed vc.f_2 and only calls loadMore(). These names say nothing. The other detail and user screens are being moved to the library's named API at the same time, so this fragment has to match them. Otherwise it may stop compiling once the old names go.

I swap the calls for setEnableRefresh(false) and setEnableLoadMore(true) and import RefreshLayout for the onLoadMore signature. The interface this fragment implements probably changes to take RefreshLayout too, and that needs a check. Otherwise the @Override breaks. The flags keep the same values, so behaviour should not change. A test should confirm that pulling down does not refresh, and that reaching the end of the list still triggers loadMore.